We have no test showing that ExecuteCommandCaller works when the command's path contains a space and its arguments come as one space-separated string. That case is easy to break by splitting the whole command line on whitespace. Add coverage so the path stays whole and the arguments still split.

ExecuteCommandCaller.execute takes a command path and an argument string. The nearby tests cover a blank path, a missing file and a null argument, but nothing pins how the path and the arguments are tokenised. A likely way for this to go wrong is joining path and arguments into one line and splitting it on spaces, which would cut "target/execute command/job.sh" in two. I still need to check what the implementation does today. If it already handles this, the job is coverage only. If not, the same test exposes the fault.

The test makes a real directory with a space in its name under target, writes a small /bin/sh script that echoes "$1|$2", marks it executable, and calls execute with "a b". The expected output is "a|b" followed by the line separator. That checks both halves at once: the path is found as one unit, and the argument string becomes exactly two arguments. Using a separator in the output makes a wrong split visible instead of letting it hide inside one echoed string. The test relies on /bin/sh and the executable bit, so it probably only runs on Unix-like systems.